The capture flag and the showing-type setting are reached in different ways across the camera fragments: setter calls in some places, plain properties in others. The capture flag's name is being aligned with Kotlin's Boolean convention, so every caller should use one consistent property form.

This fragment switches modes by calling cameraComponentsContainer.setShowingType(showingType) from the radio group listener. It sets the capture flag with setCapturing(true) before camera.takePicture() and setCapturing(false) once the result has reached the preview. StockCameraFragment already uses a plain capturing property. The flag is being renamed to isCapturing, and showingType on the containers is probably becoming an ordinary property too. These setter calls then either stop resolving or read oddly, so I'll switch them to assignments: isCapturing = true / false and cameraComponentsContainer.showingType = showingType.

The behaviour stays identical. The flag is still set before the shutter hides and the progress bar shows, and it is still cleared only after the preview gets the result. The same edit is needed in StockCameraFragment (capturing and accurateTimeRequired) and in ComparisonFragment's CompareComponentsContainer call. I should check the remaining BaseCameraFragment subclasses. A test should pin that isCapturing is true during a capture and false afterwards.